The auto-update question dialog no longer fits the reworked dialog and model base classes that the surrounding case-manager code now uses. It should compile against them again, work directly on the application preferences it receives, and open next to the frame that owns it.

Today `initialize()` calls `setCancelable(false)` and `setInitialFocus(getDefaultFocusComponent())`, and the file imports `IFModel`. These belong to the older dialog and model API. Nearby code is moving off it: `getModel2()` becomes `getModel()`, and `NoviceUserFrame` now hands the dialog `getApplication().getPreferences()` through `setModel2`. I am aligning this dialog with that API. I call `setWantsShadowModel(false)`, probably so the "Nicht mehr nachfragen" checkbox writes straight into the preferences object. The frame reads `updatesautocheckquestion` from that object before opening the dialog, and reads `updatesautocheck` back from it once `setVisible` returns. I also call `positionNear(getOwnerFrame())` so the dialog sits by `NoviceUserFrame`, which is centred with `centerOnScreen()` just before.

I replace the `IFModel` import with `ModelContext`, which repeats the existing import. That is legal Java, but I still need to check that nothing else in the file uses `IFModel`. Dropping `setCancelable(false)` and the explicit initial focus may change how Escape and keyboard focus behave, so that needs checking too. A test should pin down two things. Ticking the checkbox must be visible through `getPreferences()` after the modal dialog closes. The dialog must open positioned relative to its owner frame.